The view-type packing in CardListAdapter.getItemViewType uses bare integers for item kinds: 0 for none, 1 loading, 2 notification, 3 header, 4 card, 5 filter, 6 menu. Media kinds are bare integers too. InnerListAdapter and the spacing decorations compare against the same literals. Readers have to know what each number means, and the places that must agree can drift apart silently. Replace these magic numbers with named values that everyone shares.

Today getItemViewType starts with type 1 for special positions and 0 otherwise. It then sets the type by element class: 3 for ListHeader, 5 for AppUiFilter, 2 for AppUiNotification, 4 for ViewModelCard and 6 for AppUiMenuChild. PageList leaves the type alone and only sets styles. For cards, the media type is 2 for video, 1 for audio and 0 otherwise. The consumers decode the same numbers independently. InnerListAdapter picks a binding by itemType. RecyclerItemSpaceDecoration and ListSpacingDecoration special-case itemType 3 for header edge padding. Nothing ties these literals together, so a renumbering in one place would quietly break inflation or spacing.

I'll put named constants on ViewPresentation, since every consumer already reads presentation.itemType from it. That gives TYPE_NONE, TYPE_LOADING, TYPE_NOTIFICATION, TYPE_HEADER, TYPE_CARD, TYPE_FILTER and TYPE_MENU, plus TYPE_MEDIA_NONE, TYPE_MEDIA_AUDIO and TYPE_MEDIA_VIDEO. The values must stay exactly the current integers, because they are packed into the view type and then unpacked. I'll use them in the adapter, in InnerListAdapter's binding choice and in both decorations. An enum would be tidier, but the values get packed as ints, so plain constants avoid conversions. The filter subtype literals (2 and 1 in InnerListAdapter) and the card presentation check for 9 are a different dimension, and I'm leaving them for now. A test should pin that each element kind round-trips through packing to the same itemType and media type as before.